The advert carousel has two problems. Once its data shrinks to zero or one item, the indicator dots stay hidden even after more items arrive. After the view is detached and attached again, for example when scrolled away and back, it stops auto-scrolling. Both should recover without extra calls.

Where the dot row gets laid out, `gridPoint` is set to GONE when `size` is 0 or 1, but nothing ever sets it back. A refresh from one item to several keeps the indicators invisible. The fix is to set VISIBLE in the other branch, so every call decides visibility from the current size rather than depending on earlier state.

In `onDetachedFromWindow` (outside the patch-dispatch branch) I remove message 0 from `handler`, but `isPause` stays false. Today only an explicit `sendMsg` restarts the loop. I'll override `onAttachedToWindow` to call `sendMsg()` when `!isPause`, so a carousel that was not paused on purpose resumes on reattach and a paused one stays paused. I still need to check that `sendMsg` copes with `handler` being null or with a tick already queued, because a double post would speed up the scrolling.

Tests should pin down that the dots reappear after going from size 1 to size 3, and that exactly one tick is queued after a detach and reattach when not paused.